The home-screen and lock-screen Robolectric tests are flaky. They sleep for a fixed time before checking text that a background tick fills in, so the check races the tick. A tile's blink thread can also outlive its test and break the next test. The tests need to pass reliably.

Today the tests sleep a fixed time, 200 ms in the lock-screen test and 1300 ms in the home-screen date check, then idle the main looper once and assert. If the background tick hasn't posted by then, the text is still empty and the test fails. I'll add a helper to the test support class that polls instead. It sleeps 100 ms and idles the looper, up to 50 times, and stops as soon as the TextView has text. That caps the wait at about 5 s but returns early in the usual case. A longer fixed sleep would only shift the race and slow every run.

The blink tests leave a tick thread running after they finish. If it ticks during the next test, it probably hits a handler that has already been cleared. A second helper finds live threads whose class simple name ends in "TickThread" and joins each one for up to 5 s. Matching by name is loose, but it avoids reaching into the tiles' private fields. Both blink tests should call it at the end. The SMS test should also reset the enter-message count to 0 first, probably so the blinking stops.